The static-data test that opens skill info from a ship's prerequisite list leaves the skill info screen running after its assertions. Its loaders keep database cursors open until garbage collection finds them, which can produce leaked-cursor complaints and make later tests noisy or flaky. The test should shut that screen down properly once it has finished checking the name, description and training time.

Right now the test clicks "Repair Systems I" in the prereqs list, takes the next started intent from shadowOf(details), and hands it to the generic start helper, getting back a plain FragmentActivity. That helper probably builds and sets up the activity without giving me its controller, so the test can read name, description and training_time but has no way to drive the lifecycle afterward. The activity stays alive, and its loaders hold cursors open until the collector finalizes them and complains.

I build the activity myself with Robolectric.buildActivity on SkillInfoActivity using that intent, call setup, and keep the ActivityController. The waitFor and the two assertions stay as they are. At the end I run pause, stop and destroy in that order, so the loaders tear down and close their cursors before the collector finds them. I note this in a short comment. Other tests that use start may have the same leak, and they still need a look, but I keep this fix to this test. The test should still pass with the same assertions and end with the activity destroyed.